The Robolectric test suites each carry their own copies of the same plumbing. That includes the way from the splash screen into the main screen, following the next started screen, signing the seed user in, agreeing to the privacy terms, and reaching the application context through RuntimeEnvironment. The copies drift apart. The checkout tests call `next`, the start tests have their own splash helper, and the circle base class has yet another `startMain`. I want one shared set of these steps in the common test base, and every part's tests using it. Fixes and waits would then live in one place, and the tests would read the same way everywhere.

The checkout tests in CheckoutTest get the application context through `RuntimeEnvironment.getApplication()` to grant location permission before "buy now". They use a helper called `next(sure, SomeActivity.class)` to get the intent the order confirmation starts next, for the WebView payment, the address book, the store picker and the star-sign form. Other suites repeat the same ideas under different names. StartTest has a private `splash()` that builds StartActivity and polls `getNextStartedActivity`, plus its own `agree()`. CircleTestBase has its own `startMain`, `idle` and `signIn`, and an override of `startServer` that retries on a busy port. The account helpers probably hold yet another variant. The repetition is why they disagree on names and on how they wait.

I'm moving these steps into the shared base, probably AppTest, since GoodsAppTest, StartTest and CircleTestBase build on its helpers. The base gets `app()` for the application, `nextIntent(activity, expectedClass)`, `startMain()`, `signIn()` and `agree()`. I'm naming the intent follower `nextIntent` rather than keeping `next`, because the name says it returns an Intent and not an opened activity. Keeping `next` in one suite as an alias would only preserve the split. The class argument should do the check that StartTest did by hand, comparing the component's class name. That lets `splashAppliesTheServerConfigAndOpensMain` reduce to building StartActivity and calling `nextIntent(start, MainActivity.class)`.

Some edge cases need care. The splash screen opens MainActivity asynchronously, after the server config arrives, so `nextIntent` has to wait (with `waitUntil` or by idling the looper) and not just read `getNextStartedActivity` once. Otherwise the splash test and `startMain` break. The circle base loop idled the main looper between polls, and the shared wait must keep doing that. CircleTestBase's `@Before` becomes `signedIn()`, which calls the shared `signIn()` and `agree()` and then grants storage and camera. Renaming it avoids overriding or shadowing the base `signIn()`, which the checkout code calls statically from `buyNow`. That call means the base `signIn` must stay static. The port-retry override goes away, so whether a held port still needs handling in the base is something to check. In CheckoutTest, the `RuntimeEnvironment` import drops out once `app()` replaces it.

The behaviour of the tests is meant to stay the same. Each checkout flow should still assert the same extras, such as `isFromOrder`, and the same order state and total. The splash test should still see the share title and the saved region data. A run of all suites should show that the shared `nextIntent` fails clearly on the wrong screen and waits long enough for the splash screen.